Tapping "skip" on the splash ad does not end it right away, whether the host app supplies its own skip view or the default top bar is used. The splash only goes away later, apparently when the count-down runs out. A tap on the skip box should close the splash at once, clear the container, and report dismissal exactly once, not again when the count-down time passes.

In the render, a host-supplied skip view is moved into the skip layout. The code calls setClickable(false) and then setOnClickListener(null). On Android, setting an on-click listener, even a null one, marks the view clickable again, so the host's view probably ends up clickable and swallows the tap before the skip box sees it. Swapping the order leaves the view non-clickable, so the tap reaches the box. That explains only the host-view case. With the top bar, the tap probably does reach the ad already, but the loader's onEvent handler is empty, so the skip event is ignored and nothing closes until the count-down ends. I plan to handle event 600000 there by calling bootAd.destroy() and sending CLOSE_AD to adPlayer when one exists. This seems better than patching each view path, because both paths raise the same event. I still need to check that destroy() stops the count-down timer, so "dismissed" is not fired a second time.

The test should cover both skip variants in one loop. It taps the centre of layout_boot_skip with a real down/up pair on the root view, because a direct performClick would hide the clickability bug. It then checks that "dismissed" arrives well within two seconds and that the container is empty. Finally it waits past six seconds and asserts the event list is exactly load, present, exposure, dismissed.